The ad integration class carries small redundancies that make it noisier to read and trigger IDE and lint warnings: a fully qualified `android.os.Build` next to the imported `Build`, and extra parentheses around method calls passed as arguments or used as cast operands. As part of a wider warning cleanup across the ad code, this file should read cleanly and produce no such warnings. Behaviour must stay exactly as it is today.

In `Chuanshanjia` the display-cutout branch compares `android.os.Build.VERSION.SDK_INT` against `Build.VERSION_CODES.P`. The short `Build` is already in use on that same line, so the qualifier adds nothing. In `onRewardVideoAdLoad`, the call to `getVideoType` has a doubled pair of parentheses around `ad.getRewardVideoAdType()`. Both banner paths cast `(ViewGroup) (bannerContainer.getParent())`: one where an old container is detached before a new `FrameLayout` is built, and one in the hide runnable. A cast binds looser than a method call, so the inner parentheses do nothing there either. Each of these shows up as a lint or inspection warning and is just visual clutter.

I'm making purely syntactic simplifications here. I'm not touching the logic, for example the null check before `removeView`. The cast to `ViewGroup` has to stay, because `getParent()` returns a `ViewParent`. That differs from the `findViewById` casts being dropped elsewhere, where the generic return type makes the cast unnecessary. Nothing here changes the bytecode in any meaningful way, so no behavioural test applies. It is enough that the project compiles and that the flagged warnings go away. The same sweep is going through the other ad classes, with redundant casts, an unused `DisplayMetrics` block, and a needless local alias. I'm keeping this file's edits just as minimal.